The text action handler and the code around it are hard to follow because the types it works with have opaque short names. A reader meets things like `lo1`, `eo1`, `bo`, `hn1` and `lj0` for a text range, a layout result, a composable lambda, the selection manager and the text field state. The comments are no better, since they refer to the same names. I want these types to carry descriptive names everywhere they are used, so the selection, highlight, context-menu and scrolling logic reads clearly. Behaviour must stay exactly the same.

The handler is one large ordinal switch over editing commands, plus a nested dispatcher for several lambdas. Nearly every branch works with a handful of types whose names say nothing. Selection collapse in cases 0 and 1 asks `lo1.c` whether the range is collapsed and takes its ends from `lo1.e` and `lo1.f`. Line movement in cases 10, 11, 29 and 30 reads an `eo1` layout before calling `selection.g`. The highlight painter in nested case 11 casts its receiver to `lj0`, its mapping to `ys0` and its scope to `sy`. The context-menu builders create `ll1` items and wrap icons in `bo`. Even the comments say "When lo1.c holds", so they explain nothing.

The problem is not the logic but the vocabulary. A reader has to hold a private glossary in mind to see that `lo1` is a text range packed into a long, that `hn1` is the text field selection manager, that `w91` is the scrolling logic, or that `fv0.Vertical` is an orientation constant. Each type has one clear meaning, so I give each a name that states it: `TextRange`, `TextLayoutResult`, `ComposableLambdaImpl`, `AnnotatedString`, `ScrollingLogic`, `LegacyTextFieldState`, `OffsetMapping`, `DrawScope`, `Brush`, `TextContextMenu` with `TextContextMenuComponent` and `TextMenuItem`, `Orientation`, `MutableScatterSet`, `MutableScatterMap`, `PointerInputChange`, `TextFieldSelectionManager`, `EditProcessor` and `TextInputSession`.

I considered leaving the types alone and writing more comments, or adding local aliases inside this file. Comments drift from the code. Aliases would only move the glossary somewhere else while every other file kept the old names. A real rename across the project keeps everything consistent.

I am keeping the scope narrow. Member names such as `c`, `e`, `f`, `a` and `b` stay as they are. So `TextRange.c` still decides "collapsed", and `TextRange.f` and `TextRange.e` still pick the two ends. Lambda keys like 802480018, -1930700965, -1123224187 and 1106162332 are unchanged. Some types remain short for now, including `fo1`, `ip0`, `do1`, `c7`, `em`, `rl1`, `kl1`, `w50` and `oi0`. Renaming members as well would greatly widen the change and mix real naming decisions into a mechanical one. The comments need the same treatment as the code: every comment that mentions `lo1` or `ll1` should use the new names, so comment and code agree. One of them may need its article fixed afterwards.

A type rename only compiles if every reference moves at once. `SelectionObserver` holds `LegacyTextFieldState`, `TextFieldSelectionManager` and `OffsetMapping` fields and reads `TextRange.c`. `SuspendLambdaTask` constructs `EditProcessor` and casts to `LegacyTextFieldState`, `TextFieldSelectionManager` and `OffsetMapping`. `ComposeLambda` stores `ComposableLambdaImpl` results. The same sweep renames `ey0` to `PersistentCompositionLocalMap` and `zd` to `SpacedAligned` there, and `ye0` to `LayoutCoordinates` in `SelectionObserver`. Any remaining references elsewhere in the project still need a search, including reflection or string-based lookups if there are any.

Since no behaviour changes, the tests should pin down that nothing moved. The project must build with no leftover references to the old names. Existing behaviour should also still hold:
- With a non-collapsed range, cases 0 and 1 collapse it to the end chosen by `selection.f()`.
- The painter still paints only one range, in the order deletion, then highlight, then selection, and draws nothing when the mapped start equals the end.
- The menu builder still adds cut, copy, paste, select-all and autofill only under their existing conditions.
- The orientation branch still reads the low 32 bits for `Orientation.Vertical` and the high 32 bits otherwise.